The market login screen hides its register button, so someone without an account has no way to sign up from it. Make that button visible and have it open registration. The registration screen should know it was reached from login and where the login itself came from.

Right now the Login activity sets the register button to GONE, while the back button gets btnOnClickListener. The shared listener switches on view ids, so it only handles the back button and the login action, which reads the name and password and calls validateLoginForm. Nothing can reach Register from here. The button is probably the one with id center_edit, reused from the shared title bar. The fix is to stop hiding it and attach the same btnOnClickListener, adding a center_edit case. Wiring it through the existing switch keeps it consistent with the other buttons and avoids writing a separate anonymous listener.

The new case starts Register through startActivityForResult, reusing the existing intent `it`. It passes "from" as Register.FROMLOGIN and "loginfrom" as login_from, so Register can tell who opened it. The request code is REQUEST_REGISTER. It still needs checking that onActivityResult handles that code, for example by finishing the login or filling in the new credentials. A test should confirm that tapping register opens Register with both extras and that the result is handled.